Calling showProgressIconDialog or showLoadingDialog while a loading dialog is already up replaces the shared reference but leaves the old dialog on screen. It can no longer be dismissed, because it is non-cancelable, so the user is stuck behind it. Showing a new loading dialog should close any previous one first.

Both showProgressIconDialog and showLoadingDialog assign a fresh Dialog to the static loadingDialog field. The doc comment even states that the old one is not dismissed. Each dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false), so a dialog that loses its field reference can be closed only through the Dialog its caller got back. dismissLoadingDialog only reaches whatever the field currently points to, and the back key and outside touches do nothing. Two overlapping calls therefore leave an orphaned dialog blocking the screen.

The fix is to call dismissLoadingDialog() in both methods just before the new Dialog is constructed, and to update the comment to say that each call dismisses the previous dialog first. I reuse that helper rather than hand-dismissing inline. I'm assuming it already handles a null field and a dialog that isn't showing, but I still need to check that, and whether it copes with an activity that has already finished. A test should show two dialogs back to back and confirm that the first is no longer showing and that a single dismissLoadingDialog leaves nothing on screen.